The video "more" screen requests its list with the request token in the slot where the server expects the isBanner flag. The server therefore cannot tell whether the user came from a category row or a banner row, and the list may not match what was tapped. The screen should send the banner flag recorded on that tap, both on first load and on pull-to-refresh.

Right now `initVitrin` calls `getVitrinTag("3", vitrin.id!!, AppConfig.getRequestToken()!!)` twice: once on entry, and again inside the `SwipeRefreshLayout` listener. That third argument is the isBanner value, so the server gets a token instead of "0" or "1". The tap paths already record that value before opening a "more" screen. The music adapter sets `AppConfig.languageCode` to "0" for category and song taps and to "1" for banner taps, while `ApiConfig.logClick` only writes its type to the log. The name `languageCode` is unclear for a banner flag, but it is where the value lives, so I read it from there and send it as isBanner.

Both call sites have to change together, or the first load and a refresh would send different things. The music, game and book "more" screens have the same mix-up and need the same fix. The `!!` stays. A null `languageCode` still throws before any request goes out, so I update the comment to name the banner flag instead of the token. Any route into this screen that skips setting the flag probably still needs a look. A test should check that a banner tap leads to a request with "1" and a category tap to "0", and that a refresh repeats the same value.